The default texture paths in Settings are each built by creating a StringBuffer, appending a separator and a file name, and calling toString. The same verbose pattern appears in the profile dialog title and in the programmable buttons dialog, both for icon paths and for the tag buttons that insert %Player, %Friend, %Villain, %Inviter or %Opponent at the caret. This makes simple string joins hard to read and review. The wanted outcome is plain, readable string construction everywhere this pattern appears, with every resulting string exactly as it is today.

In the Settings defaults, each texture field such as leatherBrownTexture, marbleRedTexture or marbleDarkTexture2 gets its value from a chain: new StringBuffer("textures"), then append(File.separator), then append of a gif name, then toString. The outcome is "textures" plus the platform separator plus the file name. The comment above these assignments already says so. Several fields share a file: marble_red.gif three times and marble_dark.gif twice. Each assignment is a single expression with no loop, so a synchronized buffer gains nothing here. It only hides three parts being joined.

I'm replacing each chain with ordinary + concatenation of the same three operands in the same order. That gives identical strings. File.separator is still read at run time, so the per-platform result stays the same. I'm leaving the shared file names and the separate fields as they are. Merging the duplicates into one constant would be a different change. So would switching to a File or Path API, and that could alter the separator or normalisation. textureDir stays "textures".

The same pattern exists elsewhere, so I'm changing it there too. In ProfileDialog, the super call builds the title "Profile: " plus setup.fileName. Concatenation works inside super arguments, and a null fileName still renders as "null" either way. In ProgrammableButtonsDialog, the icon path becomes "images" + File.separator + the entry. The five tag handlers each join text before the caret, the tag, and text after the caret. I'm keeping their evaluation order, with the caret read twice exactly as now. A test should pin down that each texture default equals "textures" + File.separator + its name. It should also check that inserting a tag at a middle, start or end caret keeps the text on both sides. A grep for any remaining StringBuffer chains is probably still worth doing.